Station search only finds names that contain the typed text literally, so accented or non-Latin names are missed and results aren't ordered by how well they match. Station lists carry no title for the screen showing them. Saving favourites or the user's own stations doesn't update lists already open, even when asked to. Screens also need several things the station store can't provide yet: a list opened from a browse key, the next or previous favourite for skip buttons, folder operations on the favourites tree, and suggested stations for a country code. The goal is for search, browsing and favourites to behave consistently across screens.

Today searchStations runs a LIKE '%text%' query on the catalogue's Station names. It then walks userStations and adds any whose lower-cased name contains the lower-cased query, and sorts everything by SortKeys.sortKey11. findStation prefers an exact, case-insensitive name match and otherwise takes the first result. This cannot match across scripts or accents. Its order reflects the catalogue sort key, not match quality, and a spoken query with a small spelling difference finds nothing.

I want to rank by match instead. I will keep a nameCache of Station entries that pair each id with its transliterated name, built once from "SELECT Id, Name FROM Station" plus the user's stations that still resolve. database.applyStationRanks then adds the ranks. StringUtils.rankByMatch orders this cache against the query, capped at SEARCH_LIMIT, which is 100. Only entries with a positive slot are turned back into Station2 through getStation, and ids that no longer resolve to a station are dropped. The cache is guarded by synchronizing on nameCache because searches may come from more than one thread. findStation then becomes just the first result, or an empty Station2. Ranking already puts an exact name first, so the separate equalsIgnoreCase pass goes away. I also add refreshStation, which removes an edited station from stationCache and nameCache. Once a station has changed, its old entries should not be used.

Station lists should carry a title, so sorted becomes static and wraps the sorted list in a StreamList. getStationsFor picks its title from the genre if one is given, otherwise the location, otherwise the country. getNetworkStations uses the network's title. Callers that expected a plain ArrayList probably still work if StreamList extends it, but that needs checking. The notify flag on saveFavorites and saveUserStations is accepted today but ignored. It should post a RefreshTask on the main looper, 1 for favourites and 2 for user stations, so that open lists are redrawn on the UI thread and never from a worker.

Browse keys need one resolver, getListForKey. The "cFavorites" key carries a folder path in which "/" separates folders and "//" stands for a slash inside a name. Anything before the first "/" is ignored. "cRecent" goes to StationPlayer.buildStationMenu. "lc" has to be tested before "l", since both start with "l". Any unknown key gives an empty list. groupItems lists subfolders as ItemGroup entries first and then the resolved stations.

For skipping, stepFavorites flattens the favourites tree and starts from the current station's position. When the current station is not in the tree and we step backwards, it starts from size so the first step lands on the last favourite. It wraps with a double modulo, skips the current id and any id that no longer resolves, and returns null when there is nothing else. With an empty tree the loop never runs, so there is no modulo by zero. The folder operations find a folder by the identity of its children list, which is the list an ItemGroup holds. Renaming is refused when a sibling folder already has the name. moveNode refuses to move an entry into a folder that already holds it, or to move a folder into itself or any folder inside it. copyGroup swaps negative user-station ids for their "Guid" preference, so a copied tree can leave the device. The MainActivity imports move to StationRepository, StationPlayer and StreamList along with this.

Tests should cover several points. A transliterated name must match a Latin query. Search must return no more than the limit. A cFavorites key with "//" must give the right folder name. Stepping backwards from a station outside the favourites must give the last favourite, and a single favourite equal to the current station must give null. moveNode must return false when a folder is moved into its own child. Saving with notify must post to the main looper.